Right now, processing a file target only copies its source unchanged, either to the file that -o names or to standard output. Contracts on its types are never instrumented. The -w option does nothing for these files. With -k, no repositories are written for classes that have an invariant. The output of a file target should carry the instrumented contract checks. It should honour -w, and with -k it should write the repositories. Without that, the tool does not do its real job on these inputs.

Today process scans the options only for the output option. It then writes getSource() verbatim, either to System.out or to the name that outputOption.getOutputFileName builds from getName() and getPackagename(). Every other option is ignored. That is why a file target comes out uninstrumented, and why -w and -k have no effect on it.

I will keep the same option loop, reading each option's name once and also recognising RepositoryOutputOption.NAME and WrapExceptionOption.NAME. I will run an Instrumenter over getText() with the wrap flag, instrumenting for getUsedTypes(). If the instrumented text equals the original text, I write getSource() as it is. That keeps the file's bytes exactly as they were when nothing needed changing and avoids a round trip through the default charset. Only changed text goes through getBytes(). The output paths for -o and stdout stay the same, as do the progress message and the list of written names. When -k is given, I ask the Instrumenter to write repositories under the name the repository option builds for this file. I append the returned names to written, so callers learn about every file produced.

The instrumented sources will probably reference the repository classes written under -k. So in the instrument tool test, the -c and -n compile steps need a -classpath pointing at the classes output folder as well as -d. The test should pin down a few things: instrumented output really compiles and runs, -k produces repository files that appear in the returned list, and a target with no contracts keeps its original bytes.